The in-app review prompt in the Rate dialog relies on a `ReviewFlowManager` and a `ReviewTask` type from `review` and `tasks` packages. These do not line up with the Play Core review API. The review flow should work against the standard Play review library, so that requesting and launching a review builds and behaves as intended.

Right now `Rate` stores the result of `ReviewManagerFactory.create(activity)` in a `ReviewFlowManager`. It keeps `requestReviewFlow()` as a `ReviewTask`, and in the completion listener it casts `task.getResult()` to `ReviewInfo`. The factory hands back a Play Core `ReviewManager`, and the request returns a Google tasks `Task<ReviewInfo>`. So the wrapper types and the cast are a mismatch. I am typing the manager as `ReviewManager` and the request as `Task<ReviewInfo>`. The result then arrives typed and the cast can go. I am not adapting the calls to the odd `review` and `tasks` types, because that would keep a layer I cannot stand behind.

The behaviour stays the same. The listener runs asynchronously, and it launches the flow only when `task.isSuccessful()`. A failed request is still dropped quietly, and the surrounding try block remains. Any other code that imports `ReviewFlowManager` or `ReviewTask` still needs a look, and the Play review and tasks dependencies have to be available in the build. A test should check that a successful request leads to `launchReviewFlow` with the returned `ReviewInfo`, and that a failed request leads to no launch.